The dialog-window setup in SinglePageBrowserPlugin spells out the full android.view.WindowManager package name on every use, which makes the block noisy and harder to read. Tidy it to use the short class name, keeping the window behaviour exactly as it is.

Where the browser dialog's window is configured, the code builds a LayoutParams object, copies in the dialog window's current attributes, and sets width and height to FILL_PARENT. Each mention of WindowManager carries the full android.view prefix. Behaviour is fine; the problem is readability. Referring to it as WindowManager.LayoutParams says the same thing with less clutter, and matches how Android classes are usually named in plugin code.

For the short name to compile, android.view.WindowManager has to be imported at the top of this same file. I still need to check whether that import is already there and add it if not, and make sure no other WindowManager type is imported that would clash. Only the spelling changes: the copyFrom call, the FILL_PARENT values, and the setContentView and show calls stay the same. A successful compile, plus the dialog still opening full-size, is enough to confirm it.